The Compose theme wrapper is reached by different names across the app: `DynamicColorsLocal`, `DynamicColorsLocal.Container`, `ThemedScaffold`, and imports from both `theme` and `y9`. Screens should all wrap their content in the one theme entry point, `AppTheme`, so theming stays consistent and easy to follow.

Today the `Greeting` preview wraps its content in `DynamicColorsLocal` imported from `theme`. Other screens reach the same theming through different forms: `DynamicColorsLocal.Container`, `DynamicColorsLocal.ThemedScaffold`, `DynamicColorsLocal.provide` and `DynamicColorsLocal.AppTheme`. Colors are read through `LocalAppColors`, `DynamicColorsLocal.current` or `DynamicColorsLocal.local.current`. Some files import from `y9` and others from `theme`. The name `DynamicColorsLocal` reads like a composition local, not a theme composable, and that probably explains why callers drifted apart.

In this file I change the import and the wrapper call to `theme.AppTheme` and reword the KDoc so it names the new wrapper. `Greeting` stays as it is. `AppTheme` is called with only its content lambda, so the preview depends on its defaults, and I still need to check what those defaults are. The same rename has to land in every caller. Color reads move to `LocalDynamicColors`, Java call sites move to `ThemeKt.AppTheme`, and one call changes from `dark = true` to `isLightTheme = true`. That change flips the meaning, so I want to look at it twice. A build that compiles and previews that render are the main checks.